The auto-disabled flag in MobileNetDisabler is read and written through the old Prefs utility. The rest of the app is moving its technical flags to a shared technical-parameters store. That leaves this flag in a different place from its peers and keeps the old Prefs dependency alive. It should be read and written through the same store the other components now use.

Today the constructor loads autoDisabled with Prefs.getBoolean, using autoDisabledKey and autoDisabledDefault. persistAutoDisabled writes it back with Prefs.setBoolean, assigning the field inside the call so that the field and the stored value change together under the synchronized lock. Other classes, such as NetworkStatsAdapter and NetworkMonitor2, are switching their boolean flags to TechParamsHelper. This class should follow them so all such state lives behind one helper.

My plan is to import TechParamsHelper in place of Prefs. The constructor read becomes getBoolean2 with the same key and default, since that is the getter the other call sites use. The write becomes putBoolean. I keep the assignment inside the call so the write stays atomic with the field update. The key and the default stay the same. Whether a value saved earlier through Prefs is still found depends on where each helper stores it, and I need to check that so users don't lose a stored auto-disable state. A test should confirm that after persistAutoDisabled(true) a new instance reads autoDisabled as true, and that with nothing stored it falls back to autoDisabledDefault.